The licence manager's fallback for non-JSON licence replies still points at a parser whose name reads as the general DRM parser, though it only handles the older reply format. That parser now lives under a name that says it is legacy, so the manager must use it.

Today the parser-selection method in LicenseManager returns a JsonResponseParser on one branch, matching the choice made in buildDrmParams. On the else branch it returns a DrmLicenseParser imported from pl.prinodex.drm. That class is being replaced by a parser named for the older reply format. Its reply type, a new LicenseResponse extending BaseLicense, carries the decoded licence bytes, the buy URL and the entries of the "qualities" list. LicenseManager will stop compiling once DrmLicenseParser is gone, so the import and the else branch both have to move to LegacyLicenseParser.

I am doing a straight swap rather than keeping an alias or wrapper under the old name. Two names for the same parser would bring back the confusion this rename is meant to end. The JSON branch and its condition stay exactly as they are, so only replies that take the fallback path are affected. Other places that still reference DrmLicenseParser probably exist and still need a look. A test should check that the non-JSON branch hands back the legacy parser. It should also check that the parsed result is still usable as a BaseLicense, with the error description and licence data readable the way callers expect.